The selection display view does not pick up a hint set in layout XML. It reads its attributes through the array that belongs to the Holi text view, so index 0 there is that view's text-size attribute. The view should read its own hint attribute, and fall back to the built-in hint when none is given.

In its attrs constructor, SelectionDisplayView calls obtainStyledAttributes with HoliStyleables.holiview and reads getString(0) as hintText. HoliView reads index 0 of that same array as its text-size dimension. So SelectionDisplayView is querying another view's attribute, and a hint written for this view in XML is never read. The only reason the hint works at all is that a null hintText lets onSizeChanged fall back to the built-in hint. The other views are moving from the hand-kept HoliStyleables holder to the generated R.styleable arrays, with HoliView on R.styleable.holiview and ColorContainerView on R.styleable.ColorContainerView. I'll follow that pattern and give this view its own R.styleable.SelectionDisplayView rather than reuse holiview, so its attributes don't depend on another view's order.

That needs a declare-styleable named SelectionDisplayView in the attrs resources, with the hint string as its first entry so that index 0 stays correct. I'll still check that no one else references the holder class. A test should pin down two cases: a layout that sets the hint yields that hintText, and a layout without it leaves hintText null, which keeps the built-in hint.